The settings code in load, save and timeSave copies the static activity into a local Context variable named ob and calls openFileInput/openFileOutput through that variable. The alias adds nothing and clutters the file I/O paths. It is part of a wider cleanup of redundant casts and temporaries. Behaviour, file names and the MODE_PRIVATE mode must stay exactly as they are.

Each of the three methods declares a local alias with Context ob = activity and then uses ob only to open files. In load it opens filename and later filenameT. In save it opens filename with Context.MODE_PRIVATE after editor.commit(). In timeSave it opens filenameT with MODE_PRIVATE. The alias is never reassigned or passed elsewhere, so it is pure noise. I'll drop it and call activity.openFileInput and activity.openFileOutput directly. The same pass removes the needless casts around findViewById, the _actvity capture and the AdRequest temporary in GLGame, plus the redundant float multiply in GameScreen.

Going through activity directly reads the same static field at each open instead of once per method. One copy was taken per method, and nothing between that copy and the opens appears to reassign activity. A null activity would still throw at the same call sites. The surrounding try/catch(IOException) blocks, the LoadSave/WriteSave calls and the readLine/parseLong handling of a short time file stay untouched. The Context import is still needed for MODE_PRIVATE. No new test is needed. Existing checks that settings and the time file round-trip through save, timeSave and load should pass unchanged, and the file should compile with no unused-variable warnings.